Fetching a country's configuration goes out on the wrong server. The configuration is read before the country is selected, yet the request is built on whatever API root is currently stored (the previously selected country, or the Remote Config domain). For a country on a different API root, the call can go to the wrong host. Reading a country's configuration should always use that country's own API root, without disturbing the service used for the selected country's other calls.

Today `ApiHelper.service()` delegates to a companion `apiService()` that reads `DeeplinkStore.instance.baseUrl()`, normalises the trailing slash, and keeps a single cached `ApiService` plus its URL. It rebuilds only when that stored root changes. `getApiConfiguration(countryUrl, ...)` passes a full URL built from `countryUrl` to the endpoint, but the Retrofit instance underneath is still bound to the stored base URL. Because the configuration is fetched before the country is chosen, the stored root probably still belongs to the old country or domain. That mismatch is the bug.

The fix is to let `service` take an API root, defaulting to the stored base URL so every other call behaves as before. `getApiConfiguration` then passes `countryUrl`. I could keep the single-slot cache and let it rebuild on each different root, but that would thrash. A configuration fetch for country B would evict the instance for the selected country A, and the next normal call would rebuild it again. A map keyed by normalised base URL, filled with `getOrPut` under `@Synchronized`, holds one `ApiService` per root. Retrofit instances are cheap enough, and the number of distinct roots is small: countries plus possibly a Remote Config domain.

Edge cases: "x/" and "x" must map to the same entry, which the `trimEnd('/') + "/"` normalisation handles. Concurrent first use must not build duplicates, which the synchronisation covers. A test should check two things. First, `getApiConfiguration` for a country whose root differs from the stored one hits that country's host. Second, later default calls still use the stored root and reuse the same cached service rather than rebuilding it.